The ServiceLocator's TCModel property is named `tCModel`, with odd casing. On top of that it carries a JVM-name annotation so that its getter does not clash with the explicit `getTCModel()` function. The name reads badly from Kotlin and is confusing next to that function. I want a conventionally cased Kotlin property that keeps `getTCModel()` working and drops the JVM-name workaround, with every Kotlin caller updated to match.

Right now ServiceLocator declares `var tCModel: TCModel` with `@get:JvmName("tCModel")`. Kotlin would normally generate the getter `getTCModel` for a property named `tCModel`. The annotation renames it so it does not collide with the explicit `fun getTCModel(): TCModel = tCModel`. Renaming the property to `tcModel` makes Kotlin generate `getTcModel`, which is already distinct from `getTCModel` at the JVM level, so the annotation is no longer needed. I keep `getTCModel()` because callers probably rely on it, and it now just returns `tcModel`. Inside ServiceLocator, `init` reassigns the model and passes it into `ConsentRepository`, so both spots switch to the new name. The private setter stays as it is.

Outside this file, ChoiceCmp sets `cmpId` and `cmpVersion` on the model, and UI reads `vendorLegitimateInterests` and `googleVendorConsents`. Those references move to `tcModel`. I still need to check for any Java code that called the JVM getter `tCModel()` directly, since that name goes away and such callers would need `getTCModel()` or `getTcModel()`. A test should confirm that `getTCModel()` and `tcModel` return the same instance after `init`, and that `ConsentRepository` receives that same instance.